The view-binding class for the choose-bank-connect-accounts screen exposes its confirm button and container under generic field names. Those names don't match the names that callers and the other renamed bindings expect, so references to these views break or read ambiguously. The fields should carry screen-specific names.

Right now ActivityChooseBankConnectAccountsBinding has public fields named confirmButton and container. The constructor parameters use the same names. Several other bindings are being moved to names prefixed by their screen or feature. Examples are subscriptionCreditConfirm, checkpointValidateButton and ctaBankConnect. These generic names are the odd ones out, and code that looks up the prefixed names probably won't compile against them.

I'll rename only the two fields, to activityChooseBankConnectAccountsConfirmButton and activityChooseBankConnectAccountsContainer, and assign them from the existing constructor parameters. That keeps the constructor signature as it is, so whatever builds the binding needs no change. The fields title, rootContainer and rootView keep their names.

Every place that reads binding.confirmButton or binding.container for this screen needs a look, and those probably have to switch to the new names. A compile check is the main guard. A simple test could also build the binding and check that the new fields hold the button and layout that were passed in.